GuestAdapter decides what to show and how to handle selection by comparing the list type against bare numbers (0, 1, 2, 3). The fragment that hosts these lists already names its list types, so the adapter can silently drift out of step with them. The adapter should use the fragment's own type names, with no change in behaviour.

Right now the adapter shows the registration label and badge only when `type` is 0 or 1. In the select click path, when `type` is 3 or 2, it copies `getId()` into `userId` on the `PersonInfo` before pushing the "event_guest_select" message. These literals only mean something relative to the type values the guest list fragment passes in. `GuestListFragment` already declares `TYPE_ALL`, `TYPE_HV`, `TYPE_FANS` and `TYPE_FLOW`, so the clean fix is to import that class and compare against those constants, not to add a second set of constants or an enum inside the adapter that would just duplicate the definitions.

The risk is matching each literal to the right name. I need to confirm in the fragment that `TYPE_ALL` and `TYPE_HV` are 0 and 1, and that `TYPE_FANS` and `TYPE_FLOW` are probably 3 and 2. A wrong pairing would quietly hide the badge or skip the `userId` rewrite for one list. The nearby comments still describe the types by number, which stays accurate only if the values really match. A test should check, for each of the four types, whether the registration label and badge appear, and whether a selected item arrives with `userId` equal to `id`.